Journey J20, sending a gift from an anchor's profile page, has no end-to-end test. The existing gift coverage starts from the gift panel inside a call. Nothing checks that a user who opens an anchor's profile from the home list, opens the gift dialog and sends a rose is actually charged. Nothing checks that the rose then shows on that anchor's gift wall when the profile is opened again. Add a test that starts fresh, tops up the user, sends a gift from 婷婷's profile, and confirms the charge on the server and the wall entry. This guards a paid path against silent regressions.

Today the test class can only reach one profile. xiaoyaProfile finds 小雅 in the home anchor list, clicks her row at the offset past the header, follows into the new activity, and waits until tv_id reads "100001". Both the name and the id are fixed inside that method. To reach 婷婷 (id "100002") I lift the body into a package-level profile(main, name, id) helper and have xiaoyaProfile call it with 小雅's values. That keeps the existing callers unchanged. I could copy the method instead, but the lookup and wait logic would then drift between two copies.

The new test starts from user(), a fresh logged-in user. A new user has no diamonds, so I need a funded balance before gifting. I use Backstage to record a recharge of 60 for 13900001101, which follows the same server path that J31's recharge uses. On the profile I click iv_send_gift. The gift UI is a dialog fragment, so I look it up through the FragmentActivity's support fragment manager by the tag "gift". I wait for its view instead of assuming it appears at once, because the fragment commit is asynchronous. Once 玫瑰 and "60钻石" both show, I know the list and the balance have loaded. Only then do I click tv_send. Sending before the balance arrives could race.

The charge has to be checked on the server, not through the UI text. So the test waits until backstage.balance for that phone reaches 50, which is 60 minus the rose. That assumes the rose costs 10; I should confirm that against the seeded gift price.

For the wall, I finish the profile and reopen it through the same helper, so the gift wall is fetched again, then wait for 玫瑰 on screen. Reopening is what proves the gift was persisted, not just shown locally. I also need to import Backstage, Fragment and FragmentActivity. The test should pin down three things: the balance shown before sending, the exact deduction, and the wall entry after a fresh load.